The response callbacks, starting with the moment-comment list handler, depend on opaque helper types (aJ, oJ, kH, nJ) for their base class, callback interface, return value and null-argument check. Nobody can tell what those types mean. These callbacks should use the standard Kotlin runtime types instead, so readers can follow them and later changes are easier.

Right now GetMomentCommentsCallback extends oJ and implements aJ. Its a(Object) method passes the response on to handleCommentList and returns kH.a. handleCommentList starts with nJ.b(resp, "resp"). From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the Unit singleton and the parameter null-check. Their names hide that, and the same four imports recur across many callback classes: the role-member success and error handlers, the set-role handlers, the delete-moment error handlers and the member search handler.

I'll switch each one to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. Behavior should not change. The dispatch method keeps its name a, and it still returns the unit value after calling the handler. What the handler does after the null check stays as it is. I won't add wrapper types of my own, because that would only put a new layer of indirection on top. Every sibling callback has to change at the same time so the codebase stays consistent. It also needs a check that these kotlin classes are on the compile classpath. A test should confirm that a() still returns Unit.INSTANCE, and that a null response still fails the parameter check.